ComposeComponents' badge card cannot build a list item with a leading icon. ImageVectorHolder has only the implicit constructor that DefaultInstance uses, so it carries no icon value. It should be able to hold an icon so a list item's leading slot can show one.

Today ImageVectorHolder has no instance state and no explicit constructor. It only has static helpers such as defaultIcon(), and DefaultInstance extends it through the implicit no-arg constructor. The badge card in ComposeComponents uses it as a list item's leading icon, so the type needs to carry an ImageVector. I am adding a public final icon field and two constructors. The no-arg one sets icon to null, which keeps DefaultInstance's super() call working. The other one takes the icon.

I am not creating a separate leading-icon class, the way the trailing side gets its own holder. The card already treats ImageVectorHolder as the leading-icon value, so widening this type is the smaller step. The class comment needs updating, since it currently says the type carries only the implicit constructor. Callers that read icon must handle null, because DefaultInstance leaves it unset. A test should check that the one-argument constructor keeps the vector it is given, and that a DefaultInstance's icon is null.